The email settings screen tests carry a private helper that pumps the main looper until a background send finishes. The new Monitor screen and service tests need the same thing, because their status refresh also comes back from another thread. Copying the helper into every class would let the copies drift in timeout and polling. I want one shared way to wait for off-main-thread work to settle. The email settings tests should use it, and their assertions about button text, toasts, log entries and received mail should stay exactly as they are.

At present EmailSettingsFragmentTest has a private waitFor(done) that loops until done() is true or 20 seconds pass. Each pass calls Screens.idle() to drain the Robolectric main looper and then sleeps 20 ms. At the end it asserts "timed out" on done(). The tests call it after pressing btnTest or btnSendNow and wait for the button to become enabled again. The send runs on an IO coroutine and re-enables the button only after posting back to the main thread, so just idling the looper once is not enough.

MonitorFragmentTest needs the same pattern. Its open() has to wait for tvProgress to get text, and that refresh also comes back from another thread. So the loop belongs in the shared Screens object, next to idle(), and not in each test class. The Screens version keeps the same shape: a deadline, idle, a short sleep, and a final assertTrue("timed out", done()). I'm raising the deadline to 30 seconds and cutting the sleep to 10 ms. The longer ceiling gives slower machines more room for real SMTP sends to GreenMail and for DataStore reads. The shorter sleep means tests that finish fast stop waiting sooner. Screens needs the JUnit assertTrue import for this.

In the email test I delete the private helper and point the five call sites at Screens.waitFor. These are the test-email send, the report send, and the three failure cases in the send-failure test: low battery, no network, and a wrong SMTP port. The third one relies on the failed connection coming back before the deadline. Since a refused connection to port+1 should fail quickly, the 30-second ceiling only matters when something hangs. The final check on done() still turns a hang into a clear failure and not a false pass.

There is no new behaviour to test here. What matters is that the email tests still wait for btnTest and btnSendNow to be enabled before checking text, toasts and mail. MonitorFragmentTest then uses the same helper for its status refresh. The email assertions stay unchanged, so they show the shared helper behaves like the old one.